On the top-up order payment screen, completing a recharge leaves the shown balance wrong: it goes down by the recharged amount instead of up. Turning on the red-packet option before a packet amount is known can also crash the screen. The balance should grow by the recharge, and the screen should not crash.

Today, when the recharge-success broadcast arrives, the receiver reads the "recharge" extra into a BigDecimal. It then does myAccountMoney = myAccountMoney.subtract(addBD) and calls initData(). That is the wrong field and the wrong sign. The value that holds the user's funds is balance, and a recharge should add to it, so the fix is balance = balance.add(addBD). I still need to check that initData() builds its display from balance, so that the new amount appears without another fetch. I also need to check whether myAccountMoney is derived from balance and gets recomputed there.

Separately, updateAllData() branches on isUsingRedPacket and at once calls redPacketMoney.compareTo(orderMoney). If the flag is set before any packet is chosen, redPacketMoney is probably still null, and that call throws. Guarding with redPacketMoney != null makes that case fall through to the no-packet path. That path is the more sensible display. A test should check that a recharge raises balance by the extra's amount, and that updateAllData with the flag set and a null packet does not throw.